The invoke method of ProblemTypeSheetLambda names its three parameters o, o2 and o3. Those names say nothing about what each argument is. Rename them so the signature shows the layout scope, the composer and the changed flags, in line with the other sheet and tab lambdas.

Right now invoke(Object o, Object o2, Object o3) casts o to ColumnScope, o2 to Composer, and unboxes o3 as the int changed. The locals are already well named, but the parameters are not. Anyone reading the skip check has to trace back which raw argument fed which local. The other Function3 content lambdas I'm touching in this pass now use a scopeObject, composerObject, changedObject pattern. Here I'll use layoutScopeObject so it matches the existing layoutScope local.

This is only a parameter rename. The casts, the checkNotNullParameter call with "$this$ModalBottomSheetLayout", and the skip condition stay exactly as they are. Renaming the locals instead would ripple through the rest of the body, so I'm leaving them alone. A test can't observe parameter names. The useful check is that the file still compiles and that the sheet's skip and emit behaviour for a given changed value is unchanged.